The v2 activity base no longer takes a raw ViewBinding, and its view-setup hook is now `setupViews`. The view-all screen still extends the old untyped form and overrides the old hook, so it no longer builds. It needs moving onto the new contract so it compiles and keeps working as before.

Right now ViewAllActivity extends the v2 BaseActivity with no type argument. It overrides initViews, where it creates the PromoSectionPresenter, sets the toolbar as the support action bar and enables the up button. Its inflateBinding returns a plain ViewBinding built from ActivityViewAllBinding.inflate. The base class is now generic over its binding type and calls setupViews, so neither override matches anymore. I'm giving it ActivityViewAllBinding as the type argument, renaming initViews to setupViews and narrowing inflateBinding's return type. SearchActivity and MainFnBActivity follow the same pattern. QRCodeActivity and ProfileActivity use plain ViewBinding instead of a concrete binding.

I'm keeping the body as it is, including the `(binding as ActivityViewAllBinding)` cast. It probably becomes redundant once binding is typed, but removing it isn't needed to fix the build. The ViewBinding import may go unused, which is harmless. To test, I'd open the screen and check that the toolbar shows with a working up arrow. I'd also check that the presenter is created before anything uses it, which assumes the base still calls setupViews after inflating the binding. That ordering still needs a look.